The trouble-ticket database code compares SQLResult.result against bare numbers: 10000 for success and 10002 for no data. The same literals are repeated across handlers, actions and DB helpers. A reader has to know what each number means, and a typo such as 10001 in place of 10002 would compile without complaint and silently change behaviour. The checks should refer to the project's shared named result codes, the ones already used by DB helpers such as DbCommon, so the intent is readable at a glance. Behaviour must stay exactly the same.

DbFmTT has four checks against SQLResult.result. setGroup keeps inserting members only while the last statement returned 10000. The paged result query returns early when the count select is not 10000. userId inserts a user row when the lookup returns 10002 and then looks it up again. Finally, userId returns the USER_ID only when the result is 10000, and null otherwise. The numbers only carry meaning through convention. Elsewhere in the codebase DbCommon already names them as DB_SUCC, DB_NODATA and DB_FAIL. Check_Listener_Thread, for example, sets these codes on its own SQLResult and already imports DbCommon.

I want to use DbCommon.DB_SUCC and DbCommon.DB_NODATA in place of the literals and import com.samsung.nms.db.common.DbCommon. One alternative is to add private constants to DbFmTT. That would just create another copy of the values, able to drift from the one place that defines them, so I am referencing the shared class. Wrapping the checks in helper methods like isSuccess would be a bigger step than this cleanup needs.

The edge case that matters is equality. The constants have to hold exactly the values the literals had. I still need to confirm that DB_SUCC is 10000 and DB_NODATA is 10002 in DbCommon. If they are compile-time constants the generated comparisons are identical. The logic otherwise stays unchanged: the same conditions and operators, and the same null return when the second lookup in userId is not successful. The same substitution is being applied to other handlers in this sweep, including the user and group handlers, the map handlers, LoginAction and the listener thread. Any remaining bare 10000, 10001 or 10002 in the project should be searched for so the replacement is complete.

A test should pin the behaviour, not the text. setGroup should stop after the first failed insert. The paged query should pass a failed count result straight back. userId should create a row when the lookup returns no data and then return its id. It should return null when the re-lookup does not succeed.